The Pong game's geometry and tuning values are written as bare numbers throughout the code. Paddle size and position, step distance, movement limits, ball radius and speed range, scene and board size, label placement, timestep and winning score are all hand-computed literals such as 465, 322.5 and 162.5. Changing any one dimension means finding and recomputing every number that depends on it, and a missed one silently misaligns the game. I want every such value defined once, in one shared place, with dependent positions derived from it. The game must look and play exactly as it does now.

Right now the paddle class hard-codes everything. It builds a 15 by 75 rectangle and starts it at y 162.5. The left paddle sits at x 20 and the right one at x 465. `moveUp` steps by 2.5 and snaps to 0. `moveDown` steps by 2.5 while y is below 322.5, otherwise it snaps to 325. The corner-hit test in the bounce logic adds 15 to the paddle's x. Each of these numbers comes from a few basic facts: a 500-wide, 400-tall board, a 15 by 75 paddle, a 20-pixel margin and a 2.5-pixel step. The comments spell out the arithmetic, but the code does not. The ball, pane organizer, frame and game support classes have the same problem.

I want to name the basic values once in a shared constants holder that all these classes read. Derived positions should then be expressed as formulas in those names. The right paddle's x becomes scene width minus margin minus paddle width. The bottom clamp becomes game height minus paddle height. The `moveDown` threshold becomes that clamp minus the increment. I considered private constants in each class, but the board height and scene width are shared between the paddle, the ball and the layout code. Separate copies would drift apart again. Reading sizes from the live pane at runtime is also probably unreliable before layout has happened.

One detail needs care. The scene is 440 tall, which is the 400 board plus the 40-pixel button bar. The vertical clamps must therefore use the game height, not the scene height. Horizontally the board and the scene are both 500, so scene width works for the right paddle. I am keeping the starting y as its own named value instead of computing (400 − 75) / 2. If the dimensions are ints, that division would truncate 162.5 to 162. Whoever edits the paddle height has to keep the starting y consistent, so I'll note that where it is defined. The same int-division question applies to centring formulas elsewhere. Those happen to divide evenly today, but they still need a look.

Beyond the paddle, the ball's start point, radius, clamps, speed range and off-screen check change the same way. So do the middle line, the lower bar spacing and height, the scene size, the score and winner label layout, the timeline duration and the winning score. The existing comments that quote 162.5, 465, 325 and the +15 can stay as worked examples, though they now describe the values rather than the code.

Because behaviour should not change, a test should pin the old numbers. The left paddle sits at x 20 and the right at x 465, both starting at y 162.5. One `moveUp` or `moveDown` moves the paddle by 2.5. Repeated moves stop exactly at 0 and at 325. The inner-corner bounce still triggers for a ball whose left edge is within the left paddle's 15-pixel width.